The regional weather map screen does not behave as a finished screen. Its tabs (temperatures, wind, cameras) are never wired up, so picking one does not redraw the stations in that mode. On rotation or recreation the screen does not keep the chosen tab, although it tries to restore one. The map code reaches into the map fragment's internals instead of using the public Google Maps API, which makes it fragile. The screen should switch modes when a tab is picked, reopen on the same tab, and draw and clear markers through the ordinary Maps SDK.

Right now the activity keeps its map as a `ReportOwner` and clears it by casting `mapView.delegate` to `MapImpl` and sending transaction 14 over a `RemoteServiceBase`. A dead `if (false) throw (RemoteException) null` exists only so the compiler accepts the catch. Markers are built by writing fields on a local `MarkerOptions` (`position`, `icon`, `anchorU`/`anchorV`, `rotation`, `flat`, `infoWindowAnchorU`/`V`). Map setup reads `mapFragment.e`, checks for a `GoogleMapHandle`, and otherwise pushes the callback onto `pendingCallbacks`, with its own main-looper check. All of this copies what the public SDK already does, and any change inside the library breaks it.

I'm moving the field to `GoogleMap` and using the real API: `mapView.clear()`, `com.google.android.gms.maps.model.MarkerOptions` with its builder calls (`position`, `icon` via `BitmapDescriptorFactory.fromBitmap`, `anchor`, `infoWindowAnchor`, `rotation`, `flat`), and `Marker` as the key in `markerStations`. Setup becomes `mapFragment.getMapAsync(callback)`, which does the main-thread check and the queueing itself. The public `clear()` reports a dead service as the unchecked `RuntimeRemoteException`, so I catch that and log with `Log.e`. This replaces `ErrorLogger`. The behaviour stays as the comment describes: `markerStations` is cleared first, and on failure the method returns with it empty and no markers added. The anchor values stay as they are: 0.5/1.0 for temperature and camera labels, and the padding-based point for barbs, with 0.3 for the info window.

The tabs are the missing feature. `onCreate` reads `bundle.getInt("tab")` into `viewModel.selectedTab`, but nothing ever writes that key, so recreation always lands on tab 0. I'm adding `onSaveInstanceState` to put `selectedTab` under "tab". In `onCreate` I select the matching `TabLayout` tab and attach a listener. When a tab is picked, the listener updates `selectedTab` and re-renders from the station cache, but only once `mapView` is set. Otherwise it would hit the uninitialized-property throw before the map is ready. `viewModel` is assigned in `onCreate`, so it exists by the time `onSaveInstanceState` runs.

I considered keeping the hand-rolled `getMapAsync` path because it avoids one indirection. It buys nothing and depends on a field name I don't control, so it goes. The same goes for the coroutine launch with `SunnyCoroutine(..., (byte) 10)` in the menu handler. Calling `viewModel.download()` says what it does. That also lets `StationRepository` drop `ApiClient` and `SettingsHolder` from its constructor, and the unused `AllDataRequest` API setup goes with them.

Other pieces have to line up. `WeatherStation` accessors are now `getPhotoCode`, `getStationData`, `getLat`/`getLng`, `getWindLat`/`getWindLng` and `isCowin`, and I update every call site here to match. The photo viewer also switches to `getPhotoCode`. `WidgetSupport.getTypeface` becomes `loadSemiBoldTypeface`. The map-ready callback and the community checkbox listener both need to work with the real `GoogleMap` and `Marker` types. The checkbox listener toggles `Marker.setVisible` for cowin stations, and the callback feeds the info window from `markerStations`.

Tests should check several things. A recreated activity comes back on the saved tab. Picking a tab before the map is ready does not crash. Tab 2 adds a camera marker only when the photo code is non-blank. A wind speed that is not a usable non-negative integer draws the "M" marker. A "9999" direction draws unrotated "VRB" text, and a non-numeric direction leaves the barb unrotated and not flat. If `clear()` throws, `markerStations` ends up empty.